Screens apply window-inset padding through several different helpers and inset-type sources, so edge-to-edge handling is inconsistent and hard to maintain. NotificationsActivity still uses an older helper. It should follow the same standard inset approach as the other screens, with its content clear of the system bars at top and bottom.

Right now NotificationsActivity calls applyInsets from app.graphics on binding.contentLayout. It passes WindowInsetsCompat.Type.systemBars() and the TOP and BOTTOM edges. Across the app, screens are moving to one helper, app.graphics.setInsetPaddingOffsetsListener, with inset types taken from WindowInsetsCompat.Type. This activity is one of the last to use a different entry point, so I switch it over. The arguments stay the same: the system bars type and an arrayOf the two edges. That should give the same padding, provided the new helper reads the edges array the way the old one did. I still need to confirm that in the helper itself.

I could leave applyInsets as a thin alias, but one call pattern everywhere is the whole point. The import changes to match. Later I may look at whether applyInsets has any callers left and can be deleted. A test should check that contentLayout gets top and bottom system-bar padding and no left or right padding.